In zipLogs, the service-to-value logic for the equipment info and the device name is written as inline lambdas inside flatMap. Give these two lookups names, so each can be read, reused and tested on its own. Packaging behaviour must stay exactly as it is today.

Today zipLogs gets SignalService twice through ServiceFacade.getServiceAsync and blocks on the first result each time. For the equipment info, the lambda wraps getDataProvider in Optional.ofNullable and falls back to orElseGet(new DefaultItemSupplier(0)). For the device name, it does the same with getDeviceName and falls back to an empty string. Both fallbacks are buried in anonymous lambdas, which can't be called or tested directly. The same inline-lambda pattern seems to be getting pulled out in nearby view models too.

I'll move each lambda into a public static method on LogListViewModel that takes a SignalService and returns an Observable, then pass those in as method references. I'm keeping Observable.just rather than switching flatMap to map, so that the emissions and blocking stay exactly the same. A test should pin down two cases: a null data provider yields the DefaultItemSupplier(0) default, and a null device name yields an empty string.